In Facturae 3.0 validation, a line discount can state only its amount, with no DiscountRate. Today the accounting check rejects such a discount, or checks it against the wrong field, even though the invoice is valid. Invoices like this should pass the accounting validation. Line charges without a rate should be handled the same way.

In ValidadorEfactura30 the line-discount loop reads DiscountReason into razon and falls back to "0.00" for discountRate when there is no DiscountRate element. The guard that decides whether to compare DiscountAmount with TotalCost × rate / 100, however, tests razon and not discountRate. A discount with a real reason and no rate therefore gets checked against a 0 % rate, and any nonzero amount fails. The fix is to guard on discountRate, so a missing rate skips the check. That goes against what the comment next to the default says, which expects a discount without a rate to be 0.00 whenever the check runs, so I update the comment too. The charge loop has no guard at all, so a charge without ChargeRate also gets compared against 0. I wrap that comparison in a rate != null check rather than a string comparison, because only an absent element should skip it.

For the test in FacturaHelperTest, I take the 3.0 draft from FacturasPrueba.borrador("3.0"), first assert that it contains a DiscountRate of 10.0000, then strip that element from the file. After that I call SyradorHelper.validarContable and expect it not to throw.